When a craft is refused because the player lacks the required job level, the player still earns job XP for it. The alchimiste redstone craft at too low a level shows this. A blocked craft should pay no job XP, so the level gates cannot be farmed.

CraftingRestrictionHandler.onItemCrafted listens to PlayerEvent.ItemCraftedEvent at the default priority. It checks only server players, and on a refused craft it empties the crafted stack. The job XP handlers probably listen to the same event at default priority too. Order among listeners of equal priority is not something I control, so XP can be paid out before the stack is emptied. I could have the XP handlers test for a restriction themselves, but that repeats the level check in two places. Raising this handler to EventPriority.HIGH is simpler. It then runs first, and by the time the XP handlers run they should see an empty result. That only holds if they grant nothing for an empty stack, so I still need to check that they do.

I am fixing the same kind of ordering problem in ExternalMoneyCompatHandler, which also moves to HIGH priority. For the test, the refused redstone craft should leave the hand at 1 redstone and the alchimiste screen at "XP : 0 / 100".